The Data tab's signals list has only the passive signals card. People enrolled in a study, such as the respiratory study, cannot see how many others take part or review their own answers there. The list should also offer a participant info card showing both.

Right now the SignalsListViewModel provider builds its card list from a single entry, PassiveSignalsCardModule.INSTANCE.a(), so the list can never show anything beyond passive signals. The card I want needs two sources. One is the participant counts from the epidemiology service, reached through epiDataFetcherProvider and the executor. The other is the person's own answers, looked up by study id. I give the card its own DependencyProvider rather than building it inline. That keeps the list provider readable and makes the card easy to wire or replace on its own.

The studies map holds only "respiratory_study" for now, backed by respiratoryDatabaseProvider and contextProvider. Other studies would probably need their own entries later. The card also takes eventLoggerProvider. A study whose setup is not finished probably shouldn't show data, which is what the readiness predicate is for. A test should check that the list now contains two cards, in order, and that the card's counts come from the parsed aggregate study data.